On the Apps tab of the main window, the online app catalogue is always loaded and listed under the installed apps, even when the user only wants to see what is installed. Opening the tab should show only the installed apps. The catalogue should appear below them only after the user taps the "Add app" row in the installed list.

Right now showApps adds AppInstalledListFragment to main_apps_installed and AppOlineListFragment to main_apps_online in one transaction the first time the tab opens. So the catalogue fragment is created, and probably starts fetching from the store, before the user has asked for it. I want showApps to add only the installed list, then hand that fragment a callback through setCallback so its "Add app" row can call a new showAppCatalogue. That method adds the online fragment on first use and makes main_apps_online visible.

The callback has to be set again every time showApps runs, not only at creation. A fragment restored by the manager would otherwise have no callback. The main_apps_online container probably needs to start out hidden in the layout, and that still needs checking. AppInstalledListFragment has to offer setCallback and the "Add app" row, which is outside this file. StartTest should stop expecting the online fragment at startup. The online-list test should check that no fragment sits in main_apps_online until "Add app" is tapped, and that the container is shown after the tap.